The blur-background test stops once the blurred picture is saved. It never checks that the editor can open that result. A hand-off that writes a readable file but is never loaded by the editor would go unnoticed. The test should follow the flow into the editor and confirm that the editor loads the blurred picture at its real size.

Today the blur test ends by decoding the file behind the "result_uri" extra of the next started activity. It asserts only that BitmapFactory returns something non-null. That shows a picture was written. It says nothing about whether the editor, which is where the flow really goes, can read it.

I want the test to launch MainEditorActivity with the intent the blur screen started. Then, after a settle, it should assert that binding.canvasView.imageSize equals 64 to 48. That end-to-end check seems more useful than decoding the file myself. It covers the uri form the editor receives, which the expression test now also pins as a "file" scheme, and it covers the canvas's own size reading. BitmapFactory is then no longer needed here. The editor activity import is needed instead.

I assume 64 by 48 is the fixture photo's size and that the blur keeps the dimensions. I should confirm that against the setup before relying on it.